In SharedFriendsFragment, the method that loads and displays followers is named showTeams. That is misleading, because it reads Follower records for the tournament, not teams. Rename it, and the comment that refers to it, so the name says what the method does and readers aren't confused.

SharedFriendsFragment builds a FollowerAdapter, sets it on the follower_list RecyclerView, and then calls showTeams. That method reads all Follower rows for the current tournamentId through controller.readAll, ordered by name. The same method is called again from a later callback, after a guard that returns when getContext() is null. The name showTeams probably comes from copying code over from a team screen. The comment above the adapter setup also says showTeams loads the list. Nothing here touches teams, so both the name and the comment are wrong.

This is a private method, so renaming it to showFollowers only affects this class. I'll update the declaration, both call sites and the comment. I'm renaming rather than adding a new method that delegates, because a leftover wrapper would keep the confusing name around. Behaviour stays the same: same query, same order, same null-context guard. No new test is needed beyond checking that the fragment still compiles and still fills the list.